Every Robolectric test that opens the dictionary activity leaves it running when the test ends. The activity starts a suggestion task that waits 10 seconds, so its work can leak into whichever test runs next and make results depend on test order. Each test's activity should be torn down when that test finishes, so that no test can see leftovers from an earlier one.

In TabFrameworkTest, pushFinishAndBack and broadcastPreferencesResultsAndResume each build a DictionaryActivity with Robolectric.buildActivity(...).setup() and never destroy it. Other test classes follow the same pattern, some of them in a field initializer. The activity starts a suggestion task that waits 10 s, and a live activity never cancels it, so that task can outlive its test and show up in a later one, for example as an unexpected dialog. Closing the controller destroys the activity, and destroying it is what cancels the task.

I don't want to add try/finally or @After to every test. A shared JUnit rule, an ExternalResource in com.melvolio.ar.ta, fits better. It builds and sets up the activity, remembers each controller, and closes all of them in after(), so a test that starts more than one activity is covered too. This file lives in com.custom.tab, so the rule class has to be public, the tests need to import it, and the direct Robolectric import goes away. In classes that build the activity in a field, the rule field must be declared before that field so it is initialized first. Each of those classes declares it before that field. A useful test runs the suggestion-dialog test after another activity test and checks that only its own dialog appears.